The activities send requests and handle replies using bare numeric task ids: HomeActivity uses 42 for user info and 230 for the version check, and the login, register, user-info and enrollment screens each use their own numbers. Nobody can tell what a number means without tracing the network layer, and a typo quietly sends a request down the wrong branch. Every request and reply handler should refer to its task by a readable name kept in one shared place. Each task's number and behaviour must stay the same.

In HomeActivity, initData sends the userID map with getData(map1, 42), and onVersionCheck sends the version map with getData(map, 230). The reply handler reads param[0] as an int and switches on 42, which casts the result to BookAndSubjectBuy, and 230, which casts it to UpdateApkInfoDto. Because the ids appear only as literals, the sending call and its case label are linked only by repeating a number, and nothing ties that number to what the service does with it.

I am routing these ids through named constants on the service-side Task class, which is probably where the ids are already dispatched. COMM_GETUSERINFO stands for 42 and UPDATE for 230. I prefer this to private constants in each activity, because then every screen and the service read from one definition. Loose constants would also suit this better than an enum: getData and the handler both work with ints, and switch needs compile-time constants, so static final ints keep both call signatures unchanged. Before relying on this I still need to confirm that Task declares them that way with exactly these values. If a value differs, the wrong parser runs and the cast throws.

The other activities get the same treatment: login (3, 50), register (2, 276, 277), user info (251), enrollment list (180), and the consult screen (200, 588). Each file needs the Task import. There is no new logic to test. A check should confirm that every named constant equals its old literal, and then login, register, user info, the home user-info load and the version check should still reach the right branches.